The block image picker opens with the wrong image preselected, or it fails against the settings store. The store now exposes one accessor per stored key, so the primary and secondary block pickers have to preselect the images saved under "block_one" and "block_two". That way the user sees the current selection.

BlockImageItem opens SelectSettingBlockImageActivity for the primary image with request code 1003 and for the secondary image with 1004. It passes the current choice as "image_select", read through getBlockPrimaryImage and getBlockSecondaryImage. The settings store is being reorganised into settings.SettingsStore, and its accessors are now named after the stored keys. KEYS lists "block_one" and "block_two", and ImageSettingActivity already writes the 1003 result with putString("block_one", ...). The old getter names therefore no longer match the store. I call getBlockOne and getBlockTwo, so the value preselected in the picker is the same one the result handler writes back. I also keep the call pattern already used by the other items, getInstance with the application context.

The request codes and titles do not change. I still need to check that getBlockOne and getBlockTwo keep the defaults of the old getters, and that this file's import points to the new package. A test should open each picker and assert that "image_select" equals the stored "block_one" or "block_two" value, including when nothing has been saved yet.